In the contacts content adapter's `onBindViewHolder`, the bound list item sits in a one-letter variable `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name so the title and content branches read clearly. Behaviour must stay exactly the same.

Right now `onBindViewHolder` fetches `mItems.get(position)` into a variable called `o`. It then uses `o` in two places. The title branch casts it to `String` for `mTvTitle`. The content branch casts it to `JsonObject` as `content`. The comment already explains that the holder type follows from `getItemViewType`, so a non-title holder always gets a `JsonObject`. The short name is the only thing that makes the code harder to follow. Renaming it to `item` matches `mItems` and says what the value is.

I'm only doing a local rename, not a larger cleanup. Splitting the method or adding a typed item model would touch other parts of the adapter and change more than this needs. Both uses of the variable are inside this method, so nothing else in the file or project needs updating. The casts, the `instanceof` check, and the group handling stay as they are. No new test is needed. At most, a quick check that title rows and content rows still bind as before.